Calls to the HTTP client and `NetworkSession.requestSingleOrder` pass a bare 0 or 1 to decide whether a progress indicator is shown. At the call site you can't tell what that number means, so it is easy to misread or get wrong. Every caller should state this intent by name instead.

In OrderPaySucceedActivity, `requestSingleOrder(_order.getSerial_no(), 0)` runs only while the order is not yet in student status. It passes a literal 0 as the progress type, which reads as an unexplained magic number. The same pattern runs through the codebase. Some callers pass 1 for requests that should show a progress indicator and 0 for silent background refreshes. Some build a local `int progress = 0` and flip it to 1. I am replacing these with named constants on `HttpClient`: `TYPE_PROGRESS_INVISIBLE` for 0 and `TYPE_PROGRESS_VISIBLE` for 1.

I'm keeping the int parameter and not switching to a boolean or an enum. That way the `HttpClient.get/post` signatures and `NetworkSession` stay as they are, and this is purely a readability change with no change in behaviour. The constants must keep the same values, 0 and 1, so nothing changes at runtime. This file needs the `HttpClient` import. Every other caller passing 0 or 1 gets the same swap, including the local variables in search, favorites and login. A test only needs to pin the constant values to 0 and 1.